The event details header top section binding no longer matches the view model it binds. It reads gravity and layout params as public fields and fetches the nested event details model through an accessor name the model no longer offers. It also routes three view updates through project-local helpers in LayoutBindings and ViewBindingAdapters3 that we want to retire. The binding should compile against the model's current accessors and use the shared and standard binding adapters. The header must look and behave exactly as before: alignment, the live/streaming indicator, and animated layout changes on the top container.

When the 0xc000L bits are dirty and a model is set, the binding reads viewModel.gravity and viewModel.layoutParams directly as fields. On every pass with a non-null model, it takes the nested model from getEventDetailsViewModel(). Further down, under the 0xe000L bits, it passes showLiveGet for streamingIndicator to ViewBindingAdapters3.applyLiveState. Under 0x8000L, it calls LayoutBindings.applyBooleanAttribute on topSectionContainer with TRUE. In the gravity block, it passes the layout params to LayoutBindings.applyLayoutParams on topSectionLevelContainer. The model now exposes these values through getGravity(), getLayoutParams() and getViewModel(), so the field reads and the old accessor have to go.

I am not writing shims around the old helpers, because they add nothing a standard adapter can't do. The live state on the streaming indicator is probably just the view's activated state, so I'll use the uikit setViewActivated. The constant boolean on the top container is probably animateLayoutChanges, so I'll use ViewGroupBindingAdapter.setAnimateLayoutChanges. Layout params can go straight to setLayoutParams on the view. Before I commit to these mappings I still need to confirm them against the helper bodies and the layout attributes. The LayoutBindings import goes away with its last uses. The ViewBindingAdapters3 import stays, since this file probably still uses it elsewhere. Sibling bindings move to getters in the same way, including the info box content text and the period and simple result headers. Their participant fields become accessors such as getName(), getHasAction() and getMatchResults().

The edge case I worry about is a null model. The comment says gravity 0 and null layout params are what get applied in that case. setGravity(0) is harmless, but View.setLayoutParams rejects null. Whether that path now fails depends on the condition guarding that block and on whether the old helper tolerated null. I need to check both rather than assume. The nested model is still re-read only while a model is set, so the observable sections below keep their current null handling.

A test should bind a model and assert several things. levelPathContainer and tvChannelContainer get the same gravity, and topSectionLevelContainer receives the model's layout params. streamingIndicator's activated state follows showLive, and topSectionContainer ends up with a LayoutTransition. A second case should set the model to null after binding. It should confirm whether the layout params path copes, and pin down whatever behaviour we decide is correct there.